The buoy list screen wires its dialogs, spinner and list to small listener classes whose names don't say what they actually do. The "No" button of the delete confirmation uses a listener named as if it had delete-specific cancel logic. The track-type spinner and the nearby-points list use listeners named after one narrow use rather than their role on this screen. That makes the screen harder to read and the helpers harder to reuse. I want these listeners to have names that match their behaviour, with nothing changing for the user: same dialogs, same buttons, same outcomes.

Right now BuoyBasicListActivity builds the delete confirmation with DeleteConfirmListener on "Yes" and DeleteCancelListener on "No". The popup's track spinner gets a TrackTypeSelectedListener, and the popup list gets a NearbyItemClickListener, which receives the flipper and the save button. All of them are constructed with the activity. Apart from DeleteConfirmListener, which deletes selectedPoint and reloads through LoadPointsTask, the names describe where each one happens to be used, not what it does. The cancel side of the delete dialog probably does nothing beyond letting the dialog close, so a delete-specific name oversells it.

I'm renaming instead of replacing them with anonymous inner classes, the way FriendsActivity handles its item clicks. Some of these listeners take several collaborators and keep the activity body shorter. Keeping them as named classes also lets another screen pick up a no-op button handler or a generic list-item handler. So DeleteCancelListener becomes NoOpClickListener, TrackTypeSelectedListener becomes BuoyListSelectionListener, and NearbyItemClickListener becomes ListItemClickListener. Their constructor arguments stay exactly as they are at these call sites, so the wiring here only swaps names and imports. DeleteConfirmListener, PfzSubmitClickListener, FilterTrackPointListener and UserDistanceComparator stay as they are.

Other activities or classes may still refer to the old names, and those need a look so nothing still imports a class that no longer exists. The renamed classes also need their own files moved over with the same behaviour. A check should confirm three things. Tapping "No" on the delete dialog closes it without deleting or reloading. Picking a track type in the spinner behaves as before. Tapping a list item still advances the flipper and updates the save button's state, just as the old listener did.